When a request comes back with a 401, the converter's two handling paths each wrap the logout dialog in their own main-thread post. I want the main-thread requirement handled in one place, so any caller can trigger the logout prompt safely. Behaviour must stay the same: dialog shown, failure still reported.

Right now there are two 401 branches. One is in the response handler and calls result.setFailure with a ResponseException. The other is in the converter's status check and throws RequestParamsException. Each one posts loginOut through Handler(Looper.getMainLooper()), because the converter runs off the main thread and MessageDialog has to be built on it. loginOut itself assumes it is already on the main thread. That assumption is easy to break for any new caller.

I'll make loginOut do the post itself, wrapping the dialog setup in the main-looper post, and document that it may be called off the main thread. Both call sites then call loginOut directly. They keep calling setFailure or throwing right after, so the caller still gets the failure. The dialog stays asynchronous, the same as today.

One catch: loginOut becomes an expression body, so its return type is now the post result (Boolean). It's private and the callers ignore the result, so that's harmless.

A test should check two things:
- a 401 still yields the failure or exception immediately
- the dialog is shown on the main looper.